When the SIM answers our SELECT with a bare 0x6C status word, the reader sends back a select that has no AID and different parameters. The card then cannot return the file we asked for, and the read fails. On 0x6C we want the same select sent again, so the read completes.

Right now the reader sends SELECT (INS 164) on the logical channel with P1 0, P2 4, P3 set to data.length() / 2, and the hex AID in data. If the reply is exactly four characters, it is a bare status word, and the code checks its first byte. For 97 (0x61) it issues GET RESPONSE (192) with the second byte as Le, and that part is fine. For 108 (0x6C) it issues INS 164 again, but with P2 0, P3 taken from the status byte and a null data string. That is a SELECT with no AID, not a retry of the original command. So the card can't select the file we wanted.

I'll make the 0x6C branch reissue exactly the first call: channel, 0, 164, 0, 4, data.length() / 2, data. I'll also update the comment above it, which describes reusing the Le. The 0x61 branch and the length-4 check stay as they are.

A test should mock iccTransmitApduLogicalChannel to return a "6C.." status first. It should then check that the second call's arguments match the first call's exactly. It should also confirm the 0x61 path still sends 192 with the status byte as Le.